The shop home screen's code is very hard to read and maintain. Many calls on the loading mask, the refresh layout and the Glide request options use short, unclear names such as J, p, E, x, z, y and x0. From those names alone you cannot tell what the code does, and the same name J does different things on different objects. The same problem exists across other screens. I want these calls to use clear, descriptive names, with the fragment behaving exactly as it does now, so that future changes can be made safely.

Right now this fragment drives three collaborators through cryptic single-letter calls. On the loading mask, J sets the retry text ("点击重试~" or "加载中..."), x sets an image resource and z sets a message. On the refresh layout, p is called on the non-append path and J on the append path, and E(true) is called right after the header and footer are installed. On RequestOptions, y and x0 take the default head or cover drawable. The setRefreshHeader and setRefreshFooter calls next to them already use descriptive names, so the fragment is a mix of readable and unreadable calls. From the context, J on the layout is probably finishing a load-more, p is probably finishing a refresh, and E(true) is probably enabling load-more.

The real danger is J. It appears on both loadMask and refresh and means different things on each, so someone skimming showShopList or showLoadError could easily confuse them. My plan is to give every call a name that says what it does: setReloadButtonText, setErrorImage and setErrorText on the mask; finishRefresh, finishLoadMore and setEnableLoadMore on the refresh layout; placeholder and error on the Glide options. I will also move the login button onto RouterManager.navigateToLogin. I'm renaming instead of adding comments at each call site because comments drift, while a method name is checked by the compiler. It also matches what the sibling screens are getting: the vlog fragment, the vlog theme activity and the rush-purchase detail activity move to the same names.

The control flow stays the same, and that matters most. showShopList still sets Success, resets the retry text, and finishes load-more or finishes refresh and clears dataList. showLoadError still keeps rows on a failed append and toasts only when offline. On a first-page failure it still checks offline first, then a message containing "暂无", then falls back to the generic content error. In the Glide chains the placeholder and error calls appear in different orders in different places, but that order shouldn't matter. What matters is that each drawable ends up in the right slot, so I'll check each one and not copy-paste a pattern. For the head icon, the error and placeholder drawables are both comment_head_default, and for covers both are cover_normal_default, so even a swap wouldn't show visually. That is exactly why I need to be careful and get it right.

Other code has to change along with this. The named methods need to exist on the loading layout, the refresh layout and RequestOptions, and I still need to check that they do. RouterManager needs navigateToLogin, and every other caller of startLogin across the project must be updated, or startLogin kept until they are, so the build doesn't break. The reload listener's "加载中..." text and the page reset to 1 stay as they are.

I considered a narrower fix: keep the short names and add wrapper helpers in this fragment. I'm rejecting it because the other screens share the same libraries, and local wrappers would just copy the mapping into every file.

Tests should confirm the behavior is unchanged. For showShopList, check that isLoadMore true finishes load-more and keeps existing rows, and that false finishes refresh and clears before adding. For showLoadError, check each branch's image and text: offline gives error_network with the network message, a "暂无" message gives empty_content with that message, and anything else gives error_content. Also check that onReload sets "加载中...", resets page to 1 and reloads, and that the login button navigates with request code 0.